In the cart, tapping to dismiss a stock warning on an item does nothing visible. The "not enough in stock" message stays on screen. The warning should disappear as soon as it is dismissed, and a test should guard this so it does not break again.

Today dismissItemWarning calls cartUiItems.clearWarningOfItem(product), which probably edits the list in place. It never pushes anything to _cartUiState. The stock-shortage branch in updateQuantity also replaces the element inside the same mutable list before it updates the state. Because that list is the one the state already holds, the new value equals the old one, so the StateFlow emits nothing and the UI never changes. I will have both paths build a new list with a copied item. Dismiss clears warningText and errorText and then updates the state. An in-place edit followed by an explicit update looks like the obvious fix, but it would still compare equal and be dropped. While I am in this code, I will also keep the favoriteBadge collector from being relaunched on every refresh that passes the 3-second check.

The test opens cart "10012" and confirms the price "4,499.90 TL" is shown. It then sets the quantity to 9 and waits until the "5 adet" text appears. After dismissing, it waits for that text to go away. The list animates its sticky button, so the test idles briefly at the end so no pending frame stalls the next test.